Removing a property change listener from AIIProperties does not work. A caller passes the same listener it registered, yet that listener keeps receiving events afterwards. It also stays referenced. Both the unnamed and the per-property removal methods should actually detach the listener. After removal, firing a change must no longer reach it.

Property lookups also need their locking to apply to every path that reads the underlying property set, not only to the two public getProperty overloads. Other readers of the same data should see consistent values.

Listeners are stored as WeakReferencePropertyChangeListener wrappers. The wrapper's equals compares against the wrapped listener, and the remove methods rely on that by handing the original listener straight to pcsupport. The comment there says PropertyChangeSupport calls equals on the stored wrapper. As I understand java.beans, the lookup calls equals on the argument, not on the stored entry. The argument is the caller's plain listener, often a lambda with identity equality, so it never matches a wrapper and nothing is removed. Flipping the direction is not possible through that API. So I will walk pcsupport.getPropertyChangeListeners(), or the named variant for the per-property remove. For each entry that is a WeakReferencePropertyChangeListener and whose equals accepts the given listener, I remove that exact wrapper and return.

Removing the wrapper object brings back the same comparison, now as wrapper.equals(wrapper). The current equals would compare the wrapped listener with the wrapper and answer false. So equals first needs an identity check that returns true when obj is this. The comment above equals must then describe the real flow. The unnamed getPropertyChangeListeners() probably also returns named registrations wrapped in proxies. Those fail the instanceof test and are skipped, which is what I want. I still need to check that both add methods always wrap. A listener stored unwrapped would fail the instanceof test and could no longer be removed by these methods.

For locking, getProperty(name) and getProperty(name, defaultValue) are synchronized today, but both just call getProperty(name, doLog). Other callers, probably the typed getters, probably reach that method without the lock. I will drop synchronized from the two public overloads. Instead I will put a synchronized(this) block inside getProperty(name, doLog), around the PropertySet fetch, the lookup and the not-found debug log. The getPIUsageType branch stays outside the lock. The monitor is still this, so any other synchronized members keep excluding these reads.

A test should get the instance and add a lambda listener. It should fire a change, remove the listener and fire again. Exactly one event must be counted. The existing file-backed test covering the default-value overload should keep passing.